The video player's refresh thread can keep running after the player is closed. This happens when close arrives from another thread before run has started, or when the change to the flag is never seen by the loop. Closing the player should always stop the refresh loop. A thread that outlives its player keeps waking and repainting for nothing.

Today `running` starts as false, and `run()` sets it to true before entering its `while (running)` loop, which wakes about once a second to hide the panel and refresh the clock. `close()` is called from another thread and probably sets `running` to false. That gives two problems. If close happens before run begins, run sets the flag back to true and the loop never ends. And because the field is a plain boolean, the loop thread is not guaranteed ever to see the write from the closing thread.

The fix is to declare the field volatile and start it as true, and to stop writing it in `run()`. Then only close ever changes it, so a close that comes before the thread starts still holds. I prefer this to adding locking, because a single flag needs only visibility. The other player GUI class has the same pattern and needs the same treatment. A test should call close before starting the thread and check that run returns promptly.